The dustbin and parking inspection detail tests put their reports straight into the test server as hand-written JSON. They never go through the app's own create-and-submit flow. The failed-mail test also builds the report list by hand with a mail-mode extra, instead of tapping the inspection menu's e-mail row. So nothing shows that a report the app itself submits can be found, opened, bookmarked, commented on and mailed, or that the menu's e-mail row reaches mail mode. These tests should start from inspections submitted through the app and reach the lists through the menu.

Right now each test in this class opens the inspection menu and then calls TestServer.get().insert with a JSON string. The string holds an address, a description, a user object or user_id, and a created_at. For parking it goes into parking_inspections, and for dustbin it goes into dustbin_inspections. The failed-mail test goes further. It searches the users collection for the record whose email matches the test login, copies that _id into user_id, and adds a dustbin object and dustbin_id by hand so the row counts as the user's own. Then it builds ViewDustbinInspectionActivity with Robolectric, passing extra.type set to send_mail_dustbin_reports, and never uses the menu it opened.

That setup means the tests check the list and detail screens against a record shape I wrote myself, not the one the create screen actually posts. If the two drift apart, these tests stay green. The hand-copied user lookup also shows the problem: the seeding has to imitate what submitting would do for free. Mail mode is also reached only through the extra I pass, so a menu that starts the list without it would go unnoticed. Issue 23 item 3 asks for exactly that menu path, so the mail test should start from menu.onClickSendMailReports and pick up the list with ModuleScreens.next.

I could keep inserting and just make the JSON fuller, but that only copies the schema into one more place. The companion test already knows how to drive the flow: pass GPS, open CreateModuleInspectionActivity, fill the picker, submit. So CreateModuleInspectionTest gets a static submit(menu, picker, collection) helper. It compares the collection's record count before and after and returns the new _id. This class will call that helper, along with its create(menu). For dustbins the picker is SelectDustbinActivity, and for parking it is SelectParkingActivity from the parkinginspection package. The helper picks the first item the picker lists, so it depends on seedReferenceData providing at least one dustbin and one parking place. The old dustbin create test added "Bin 7" itself if it was missing, so I still need to check the seed covers this.

That old standalone dustbin create test is being dropped from CreateModuleInspectionTest. Its check that submitting with no dustbin chosen shows R.string.alert_select_dustbin should not be lost, so I move it into the dustbin detail test. There I call create(menu), then onSubmitClick(null), then assert on ModuleScreens.dialogText(), and only after that call submit. submit opens a fresh create screen of its own, so the first one is simply left behind. I should confirm that leaving it doesn't confuse ModuleScreens.next when the helper looks for the next started activity.

Elsewhere in the class, the JsonParser import goes away, and the uid lookup loop goes with the mail test's seeding. The rest of each test is meant to run as before: finding the row, opening details, bookmarking, commenting, and the resend/ignore handling of a failed mail, which the mail test probes using ApiClient.getBaseUrl(). Those steps should now work on the app-made record. It also needs a look whether InspectionMenuActivity really passes the mail-mode extra when onClickSendMailReports starts the list. If it doesn't, the test will rightly fail.

Taken together, the tests should pin down a few things. The missing-dustbin alert appears on an empty submit. A report submitted through the create screen shows up in the staff-reports list and opens in detail, for both dustbin and parking. The menu's e-mail row lands on ViewDustbinInspectionActivity in mail mode, with the user's own submitted report listed, ready to be sent, failed, resent or ignored.